The section rule checker's progress percentage is wrong when the latest temperature reading is outside the allowed range. A reading at or below the low bound is scored against the up bound. The other formula only applies at or above up, and then it divides low by the reading. Progress should compare a too-low reading with the low bound and a too-high reading with the up bound, so the reported percentage reflects how close the reading is to coming back into range.

In the branch where the rule is not finished and percent display is enabled, the code looks at the first value in the temperature buffer. The first test is reading < up, which catches every reading under the up bound, including those at or below low, and scores them as reading/up. The second branch can therefore only run when the reading is at or above up, and there it uses low/reading. Both formulas use the wrong bound: a low reading should be measured against low, and a high reading against up.

I'll reorder the tests. First, reading <= low gives reading/low. Otherwise, reading >= up gives up/reading. Each result is still combined with Math.max against the existing processing percent, so progress never drops. Readings strictly between low and up fall through with no update, which fits because that case is not out of range. A zero low or a zero reading would divide by zero, and that probably needs a look. Tests should check a reading below low, one exactly at low, one above up, one exactly at up, and that the Math.max keeps a higher earlier percentage.